Rounded drawing has two bugs in how the bitmap is positioned. Images with the CENTER scale type land in the wrong place whenever the bitmap scale is not 1, because the centering offset gets scaled along with the image. When the MATRIX scale type is used, drawing can silently wipe out the matrix the caller passed in. Calling setMatrix again also does not always take effect. CENTER should position correctly, and a caller's matrix should stay untouched and be honoured after each change.

The cached matrix for the last source bitmap is reset and reused whenever it already exists. With the MATRIX scale type, that cached object can be the same instance the caller passed to setMatrix, so the reset clears the caller's own matrix. The existing comment even admits this. I will skip the reset when the cached matrix is identical to mMatrix. setMatrix also leaves mMatrixForLastSourceBitmap and mPaintForLastSourceBitmap as they are, so an earlier early return can keep handing back a stale matrix. Clearing both fields in setMatrix forces a rebuild on the next draw. I could copy the caller's matrix instead of aliasing it, but that adds an allocation. It would also break callers who mutate their matrix and expect the change to apply.

For CENTER, dx and dy are already in scaled units. Applying postTranslate before postScale multiplies the offset by bitmapScale a second time, so the scale has to come first and the translate after. Tests should check three things: the CENTER placement with a scale other than 1, that the caller's matrix values survive a draw, and that a second setMatrix call takes effect.